The base view model no longer carries any load or error state; each concrete view model keeps its own. The home screen still reaches for that state through the base type, so it no longer builds or observes tab-load errors. It should again react when loading the tabs fails.

In its view setup the fragment copies mViewModel into a local typed as BaseViewModel, throws if it is uninitialized, and then probably reads the error state from that local. That state now exists only on HomeViewModel, so the base-typed local cannot reach it. I will type the local as HomeViewModel, which mViewModel already holds, so no cast is needed. TopicContainerFragment has the same pattern and needs the same retyping to TopicSummaryViewModel. The other screens whose view models gained their own error state probably need the same check.

While I am here, I will also tidy the "exclusive-event" check in tab selection. It calls an unclear contains$default helper with a mask of 2, which leaves ignoreCase at false. Calling StringsKt.contains with an explicit false behaves the same and stays case-sensitive. Tests should confirm that a failed tab load still reaches the error observer, and that selecting a tab whose href contains "exclusive-event" still logs activity_enter while a differently-cased href does not.